Several classes expose public members that nothing outside them uses. In the function-provider class these are the two key-stroke constants and the method that builds the bindings script. This widens the API we have to keep stable and makes it harder to see what is really in use. The wanted outcome is that members with no outside callers are no longer public, while behaviour stays the same.

In EpbFunctionProvider, KEY_STROKE_SCRIPT (Ctrl+Shift+S), KEY_STROKE_QUERY (F5) and generateScript(BindingGroup) are all public static. Going by their javadoc, they serve the class's own handling: copying a script of the form's bindings to the clipboard and running the form's query. My working assumption is that nothing outside the class refers to them. Before I narrow them, I still need a project-wide search to confirm that. I am making them private rather than deleting them, because the class itself uses them. Package-private would be the other option, but with no package callers it adds nothing.

This goes along with a wider sweep. Block.getFormGroups, several unused getters on GeneralSystemConstantComboBox and GeneralLovButton, and AttributeMatrixPanel.setQuantity and getRecKey go away. Because setQuantity goes, the SBOOKINGSUBMIT test has to enter its quantities through the matrix JTable itself. No behaviour changes, so the tests need no new assertions. They only need to compile and pass: the SBOOKINGSUBMIT test should still confirm quantities entered through the grid.